Opening the growth-value upgrade page loads its task data twice: the page fetches it on its own when its view is created, and the rights centre refreshes it again. The pay-to-upgrade page has the same double load. The in-memory guard that stopped duplicate award claims also blocks retrying a claim that failed until the page is recreated. Each page should load once, with the rights centre driving it, and unclaimed completed-task rewards should still be claimed once per refresh.

Right now `onViewCreated` in `UpLevelFragment` calls `showDefaultData()` and then `refreshView()`. The comment on the `drawing` set says this page and the rights centre each refresh once, so two refreshes happen. Because of that, the claim loop needed `drawing.add(id)` as an extra condition to avoid calling `drawAward` twice for the same task. A side effect is that an id stays in the set for the fragment's lifetime. If a claim fails, a later refresh will never try it again, even though `is_draw` is still "0". `PayUpLevelFragment` also calls `refreshView()` in `onViewCreated`.

I'd rather fix the cause than keep the workaround. I'll drop the self-refresh in both fragments so loading probably comes only from the parent. Then I'll remove the `drawing` set and its import, so the claim condition is just count ≥ num and `is_draw` equal to "0". This depends on the parent calling `refreshView()` on these fragments, which I still need to confirm. Without it, the pages would show only default data. The set is gone, so two quick refreshes before the server flips `is_draw` could still claim twice. Callers should avoid overlapping refreshes. Tests should check that creating the view makes no request, and that one parent refresh calls `drawAward` once per eligible task.